UnlockDramaGuideCallback does not compile against the current play-screen APIs. Its callback interface is now generic, the ad-shown hook on ControllerHolder has been renamed, and the unlock helpers it calls (checkWatchVideo and the watchVideoUnlock variants) live in the companion of CanNotUserMovieTicket4Lambda1Lambda1. The class needs to build again so the unlock guide still hides the loading indicator once the ad appears.

Today UnlockDramaGuideCallback implements Function2Callback with no type arguments. It calls checkWatchVideo, and probably watchVideoUnlock or watchVideoUnlock1102 further down, without importing them. It overrides onAdShown on an anonymous ControllerHolder. The sibling AwardAmountCallback is being moved to Function2Callback<String?, String?, Unit>, and its invoke takes two String? arguments, so this class should match: invoke(addBalance: String?, addBalanceHalf: String?) returning Unit. The helpers sit in the companion of CanNotUserMovieTicket4Lambda1Lambda1. I would rather import them explicitly than copy them here, so every caller shares one implementation. watchVideoUnlock1102 is taking a nullable scene, so passing a scene that may be null needs no check.

The override has to become onAdShowed, and it must keep calling super so ControllerHolder's own handling runs before activity.hideLoading(). If I left the old name, it would either fail to compile or, if onAdShown still exists, quietly never run, and the loading spinner would stay on screen. The check that matters most is on a real device: when the ad shows, the loading indicator must go away. The remaining changes are type and import fixes that the compiler verifies.